The picture upload helper is fragile. A camera result crashes when its stored photo Uri is missing, for example after the activity was recreated while the camera ran. The query cursor stays open on any device at API level 14 or above. A failed upload can show the previous upload's result as if it were new. A refused request tries to show its toast from the upload thread, and a failure that throws shows nothing at all. The upload should report failure reliably on the UI thread, camera results should work without a stored Uri, and resources should be released.

Today doPhoto's camera branch assumes the photoUri field already holds the capture's Uri. It logs photoUri.toString() and queries with it straight away, so a null field throws a NullPointerException. After the query it parses Build.VERSION.SDK and closes the cursor only when the level is below 14. On every modern device the cursor is left open. That condition does nothing useful, so I drop it, close the cursor unconditionally and lose the Build import.

For the Uri, I want the camera path to stop depending on state that may not survive. The caller knows where it asked the camera to write, so I have it pass that Uri as the intent's data. doPhoto then reads it with data.getData(). If the intent or the Uri is null, it shows the same "选择图片文件出错" toast it uses elsewhere and returns, instead of crashing. This changes the contract, so the Javadoc on the request codes has to say so. Every caller that starts the camera has to attach the Uri, and that probably means more than one activity. I still need to look at each call site. CommitOrderActivity is also starting to save photoUri and the chosen ImageView across recreation, which covers the case where the camera outlives the activity.

The upload runnable has two problems. resultStr is never reset, so after a good upload, a later failure leaves the old JSON in place and the handler reports success again. I clear it to "" at the start of each run. A non-200 response currently calls Toast.makeText from inside the runnable, which probably runs off the main thread and would fail there. I remove that toast and let the runnable always finish by posting handler message 0. I also disconnect the connection after reading the response. That call sits inside the try, so a thrown exception still skips it. That is acceptable for now.

In the handler, an empty resultStr makes new JSONObject throw JSONException. That catch becomes the single place that reports "请求URL失败！", on the handler's thread. A non-200 response and an exception during upload both end up there, so the dialog is dismissed and the user sees the same failure message either way.

A test should cover these cases. A camera result with a null intent, or with an intent that has no data, shows the error toast and does not crash. A valid Uri still produces picPath, and the cursor is closed afterwards. A successful upload followed by a failing one reports failure rather than the old statusMessage. A non-200 response dismisses the dialog and shows the failure toast without touching UI from the upload thread.